In the community feed, the tap handlers in each post row do not line up with their names. The row, the author avatar, a picture in the image grid and a touch on empty grid space each get a handler named for a different job, so nobody can tell from the adapter what a tap does. Each target should get the handler named for its role: the row opens the post, the avatar opens a photo preview, and grid taps go to handlers meant for the grid. Untangling this matters before anyone changes tap behaviour in the feed.

Today `getView` in `CommunityListAdapter` wires the row's `itemLayout` to `PostItemClickListener(this, position)` and the `headImage` to `PostOpenClickListener(this, post)`. The grid's item clicks go to `PhotoPreviewClickListener(this)`, and `setOnTouchInvalidPositionListener` uses a generic `InvalidPositionTouchListener`. The names are crossed. A "post open" handler sits on the avatar. A "photo preview" handler sits on grid items. The "post item" handler receives only the row position. The cause is wiring, not logic, so I re-pair each target with the class named for it. The row gets `PostOpenClickListener` with the position. The avatar gets `PhotoPreviewClickListener` with the `post`. Grid items get `PostItemClickListener`. Empty grid space gets a community-specific grid touch listener.

Renaming the classes to match where they currently sit would be the cheaper route. I reject it because it leaves the constructor arguments describing the wrong thing. The listeners take the adapter as `this`, not the activity, so they probably need a way back to the activity for starting screens or reading state. I give the adapter a `final CommunityActivity activity` field holding `CommunityActivity.this` that they can reach. The constructor signatures change: `PostOpenClickListener` goes from a `ParamInfo` to a position, `PhotoPreviewClickListener` goes from the adapter alone to the adapter plus a `ParamInfo`, and `PostItemClickListener` loses its position. Those classes, and the new grid touch listener, must change in step, and I still need to check their bodies do what their new spots need.

While in `getView` I drop the unused `new URLDecoder()`, since `URLDecoder.decode` is static. A test should pin down each tap. A row tap opens the post at that position. An avatar tap previews that post's photo. A grid-item tap reaches the grid item handler. A touch on empty grid space no longer falls through to nothing or to the wrong action.